In OkHttpRegistryRepository, the GetInvitation parameter is misspelled as "chimeeAccount". It looks wrong next to the rest of the code and makes the invitation lookup harder to read and search. The parameter should be spelled "chimeAccount" everywhere it appears, and behaviour should not change.

GetInvitation takes a ChimeInvitationCode named chimeeAccount. It builds the invitation URL by appending chimeeAccount.GetVerificationCode() to a fixed registry path and then fetches it with webClient.getUnauthenticatedData. The extra "e" is a typo, so I am renaming the parameter to chimeAccount and updating its one use inside the method. The URL construction, the unauthenticated fetch and the callback handling all stay as they are. The name chimeAccount is also slightly off for an invitation code, but I am fixing only the typo here and leaving any wider rename alone.

Because this is an override, the parameter name can matter to Kotlin callers who use named arguments. I still need to check the interface declaration and any call sites that pass chimeeAccount = ..., and rename those to match. Otherwise the compiler warns about mismatched names or the named calls break. No new test is really needed. The existing behaviour to protect is that the verification code still ends up appended to the invitation URL.